Several helpers in the Util class use parameter and local names that say nothing about what they hold, such as i, i2, i4, j, s4, abyte0, ill, s, s1 and as. This makes formatTime, readBytes, readBytesFrom, readBytesFromStream and splitString hard to read and review, and easy to misread when someone later wants to touch their logic. Rename these parameters and locals to names that describe their meaning. Behaviour, signatures (apart from parameter names) and output must stay exactly as they are today, so every caller keeps working unchanged.

formatTime takes a count of seconds and breaks it into larger units in steps. If the value is above 60 it moves whole minutes out and keeps the remainder. Minutes above 60 become hours, and hours above 24 become days. It then builds a string from the largest non-zero unit and the unit below it, or from minutes and seconds when there are no hours or days. All of this lives in variables called i, i2, i4, j and s4. The leading comment says what happens, but the body forces the reader to work out that i2 means minutes and i4 means hours. The byte readers and splitString have the same problem on a smaller scale: abyte0, ill, s, s1 and as.

I want the names to carry the meaning, so the formatTime variables become seconds, minutes, hours, days and result. The array in the readers becomes data and the ResourceReader parameter becomes reader. In splitString the names become text, separator and parts. I am leaving s2 alone. It is just the empty-string seed the concatenations start from, and a purely mechanical rename keeps the edit easy to check line by line. I also keep the loop counters i and j, which are ordinary index names.

I am tempted to go further. The repeated StringBuffer chains in formatTime append empty strings, and at least one branch appends a value only to append "" straight after it. These could collapse into simple concatenation. The comparisons also use strict greater-than against 60 and 24, so a value of exactly 60 seconds stays as 60 seconds rather than turning into a minute. There is something odd about the output too: in the days and hours branches the two numbers are joined with empty separators, so days and hours run together with no delimiter. Changing any of this would alter output that callers may depend on. I will keep this change to names only and raise those points separately.

This also needs care with edge cases. formatTime reassigns its parameter with seconds %= 60. Renaming the parameter to seconds keeps that reassignment pointing at the same storage, so the final branch still reads the remainder and not the original total. splitString also reassigns its parameter inside the loop; text takes over that role exactly. The two-digit checks (minutes > 9, seconds > 9) keep their thresholds. Both of their branches still produce the same digits, because padding is "" either way.

Java parameter names are not part of a method's signature at call sites. Because of that, none of the callers of readBytesFrom, readBytesFromStream, splitString or formatTime should need any change. Still, a quick search for any reflection or documentation that names these parameters is probably worthwhile. No fields or other methods have to change.

A test should fix the current output of formatTime for representative inputs, using the actual string produced today as the expected value. Good inputs are values under a minute, exactly 60, a few minutes with single- and double-digit seconds, values over an hour, and values over a day. Running it before and after should show identical results. For splitString, the test should check inputs with no separator, a leading or trailing separator, a separator appearing twice in a row, and a separator longer than one character. That confirms the parts array matches what the method returns now. The byte readers can be checked with a stream holding a length prefix followed by that many bytes.